The user-score code assumes that looking up a podcast or an episode always finds something. When a lookup comes back empty (for example, a show or episode that has since been removed), scoring fails instead of carrying on. Missing podcasts should count as not followed, should still appear in the feed-score list with a placeholder title, and a missing episode should record nothing.

In UserScoreModel, three places dereference a lookup result directly. The block that walks a followed show's episodes reads podcast.isFollowed after getPodcast(...).toBlocking().single(). recordEpisodeTransaction(type, episodeId) flatMaps the result of getEpisode straight into the episode overload. The feed-score builder reads podcast.title and podcast.author. The lookups probably now emit a nullable value, so each of these needs to handle null instead of assuming the row exists.

I handle each case locally. A null podcast fails the `isFollowed == true` check, so its episodes are skipped. A null episode maps to Observable.just(0) rather than an error, which matches a "nothing recorded" count. In the feed-score loop the existing "no title" fallback already covers a null title, and the author passes through as null. FeedScoreData must accept a null author, which still needs a look. The podcastId!! and its comment stay untouched. Tests should cover three things: an empty episode lookup emits 0, an empty podcast lookup adds no episode scores, and a missing podcast yields a FeedScoreData with "no title".